The simulated device used by the start command and the tests has only QQ installed. WeChat is absent, so everything the app does with WeChat stops at "not installed." A WeChat login or share never reaches the point where WeChat would answer, so those flows cannot be exercised end to end.

The device should also carry WeChat, installed in a form the WeChat SDK accepts. When the app hands work to another app, such as a browser, the installer or WeChat, the device should record it so a test or a start-command step can see what was opened. That step can then play WeChat's answer to the request that was actually sent.

Right now the Device constructor installs only a bare PackageInfo for com.tencent.mobileqq. In start(), any intent without a component is silently dropped, which covers permission requests and implicit intents to other apps. Intents with a component are all treated as the app's own activities. WeChat isn't installed, so the opensdk refuses auth and share requests. That is why the social tests assert "您还没有安装微信" and treat the login as refused without WeChat ever being reached.

Installing a plain com.tencent.mm package isn't enough, because the SDK compares the package's signature before it sends anything. I'll give the installed WeChat a Signature built from WX_APP_SIGNATURE, read reflectively from WXApiImplComm. That way the value comes from the SDK itself and I don't copy a constant that could drift. In start(), I'll first let ACTION_REQUEST_PERMISSIONS pass without doing anything, since answerPermissions plays that dialog. Any intent with no component, or whose component belongs to another package, goes into a public ordered list, otherApps. Without that package check, an explicit intent to WeChat's entry activity would be treated as one of the app's own activities and started as such. The list is ordered so a caller can pick the last request sent to WeChat.

Several other places have to follow. DeviceRunner's wechat:ok and wechat:deny steps should find the last com.tencent.mm intent and answer as a login or a share, depending on its command type, and they should print the other apps opened. The web test that expects "您未安装微信" now has to remove WeChat first. The social tests should check that the auth request and the share both reach com.tencent.mm, and that the WeChat share listener fires once.